The piano scenes are hard to read and search because of inconsistent, misspelled and vague names. The shared sound manager field is misspelled. The song method that peeks at the next note without advancing has a garbled abbreviation in its name. The timer that blinks the next expected key in Piano (tips) mode is named as if it were recording playback. Locals are called things like "strtemp" or "mnote_temp". I want these names made correct and descriptive, consistently across every scene that uses them, with no change in how the app looks, sounds or behaves.

The dual piano low-res scene loads its sounds through `soundManger`, a field it inherits from `GameScene`, since it is not declared locally. It peeks at the current song's next note through `getNotewoIncreament()`. It drives the learning blink with `playbackTimerCallback` and `playbackTimerHandler`. That timer is registered when the tips play mode button switches `gameMode` to Piano. Every 0.5 s it toggles key `k` and key `k + 8` between the up and lit textures. It unregisters itself when the song has no next note. It also unregisters when the mode leaves Piano and PlayinPianoMode, and in that case it first resets all 16 keys to up. None of this is playback of a recording. The scene also has real recorders, `recorder0` to `recorder2`, so the "playback" name actively misleads. I am renaming the pair to `tipsTimerCallback` and `tipsTimerHandler`.

The misspellings are not local to this file. `soundManger` is probably declared once in `GameScene`, and `getNotewoIncreament` lives on the song class. Renaming either one breaks every caller until all of them move together. So the field becomes `soundManager` and the method becomes `getNoteWithoutIncrement()` in the base class and the song class. The same renames go into this scene, the plain dual piano scene, and both single piano scenes. The single low-res scene has the same timer pair, and it gets the same tips rename so the four scenes stay parallel. I still need to grep the rest of the project for any other subclass or caller of the old names before calling it done.

I considered keeping the old names as deprecated aliases, such as a second getter or a field pointing at the same manager. That would let callers migrate slowly. These are internal classes with no outside consumers that I know of, though, and an alias would leave two spellings for the next reader to wonder about. A straight rename keeps one name per concept, and the compiler finds every missed site.

The local renames are purely cosmetic, but I need to check scoping. `strtemp` becomes `name` in the sound-loading loop and the sprite-lookup loop. `tempSprite` becomes `keySprite` in both key-building loops. `mnote_temp` becomes `recorder` in `selectRecorderbyIndex`. `musicdottemp` becomes `region` in the music-dot method. I should confirm there is no field named `recorder` or `name` in the class. Shadowing would still compile, but it would make later edits confusing. The anonymous `Sprite` subclasses capture `loopIndex` through their own `keyid` field, not through the local variable. Renaming the local therefore does not affect what the touch handlers see. The sound mapping stays as it is: key `i` loads `Piano_Sfx` numbered `i + 1` with two-digit padding, and key `i + 8` reuses key `i`'s sound.

No behaviour should change, so the risk lies in a missed reference rather than in logic. A compile of the whole project is the first check. Beyond that, it is worth a quick runtime pass in the dual scene. Pressing the tips button should start the blinking on both rows. Finishing the song should stop it, and switching modes should stop it and put all 16 keys back to up.

If I add a test, it should pin those behaviours around the renamed handler. The handler gets registered on entering Piano from another mode. It unregisters when `getNoteWithoutIncrement()` returns null, and it resets the keys when the mode changes. A second test should cover the song method: peeking returns the same note each call and does not advance, while `getNote()` does advance. That property is why the tips timer and the key-press check can both call it safely.